When a signed-in user opens the Twitter account settings screen, the screen fetches the account name and avatar over the network on the main thread while it is being created. The screen can stall, or the fetch can fail on newer Android. The name and avatar should load without blocking the screen, and should still appear.

Today, in the signed-in branch of onCreate, the code calls onSetTwitterUsername() and passes onSetTwitterAvatar() to getBitmapFromURL(), all inline. That means two network round trips before the activity can draw. The simplest fix the code suggests is a plain worker Thread. It does both fetches and then hands the results to runOnUiThread to set mUsername and mAvatar. I'm choosing this over an AsyncTask or a loader because the work is small and self-contained. The status icon and text stay set synchronously as before.

The edge case is the user tapping the status icon to sign out before the fetch finishes. I'll check isOnline on the UI thread before applying the results, so stale account data is not painted over the logged-out state.

The existing test reads the username right after opening the screen, so it has to poll. It should sleep briefly and idle the main looper until "frame_owner" appears, for a bounded number of tries, and then assert it.